Images and video thumbnails only appear when the URI contains "http://". An image served over "https://" gets no network handling, and a local file path is never displayed at all. Both kinds should load, be cached and be shown just like plain HTTP images.

Right now the loader in ImageBufferUtil sets a background drawable and logs the URI. It then checks uri.contains("http://") to decide whether this is a network resource, and only that branch ever decodes and sets a bitmap. So an "https://" address falls through, and so does a local path, and the ImageView keeps only the placeholder background. The fix is to widen the network test to also accept "https://", so secure URLs reach the same cache-or-download path. I'll also add an else branch for local paths: decode the file with decodeFile(uri), store it through ImageBuffer.getfirstCacheMap().addFirstCache, keyed by DownloadPicturesUtil.splitFileName(uri)[1], and set it on img.

I'm reusing the existing helpers rather than writing a separate local loader, because then cache keys stay consistent with the network path. decodeFile throws IOException, and I'll catch that and print the stack trace the way the surrounding code handles failures. It still needs a look whether decodeFile can return null for an unreadable file. A null would then be cached and set. It's also worth checking whether splitFileName copes with paths that have no extension. A test should cover an https URI loading, a local file path showing its bitmap, and a missing local file not crashing.